The API 28 compatibility helpers use bare numbers for the audio stream and the display-cutout mode. One helper is named as if it sets the "always" cutout mode but actually applies mode 1, which is short-edges. Callers are misled about what they get. The helpers should say plainly what they do, with no behaviour change.

Right now `getMinVolume` calls `getStreamMinVolume(3)`, and `setCutoutAlways` writes `layoutInDisplayCutoutMode = 1`. Its comment admits the name and the value disagree. On Android, stream 3 is `AudioManager.STREAM_MUSIC` and cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, not the "always" mode. I don't want to change the value to match the name, because that would silently change window layout for every caller. Instead I'll keep the value and rename the method to `setCutoutShortEdges`. I'll also replace both magic numbers with the framework constants, so the code documents itself and the warning comment can go. Renaming the parameter of `setCutoutMode` from `n` to `mode` is pure clarity.

The rename breaks every caller of `setCutoutAlways`. Those call sites probably live in activity or window setup code, and each one needs updating so it still builds. Runtime behaviour stays identical, because the constants resolve to the same 3 and 1. A test should check that the short-edges helper leaves `layoutInDisplayCutoutMode` at the short-edges constant, and that `setCutoutMode` passes through whatever mode it is given.